Crash reports from the app currently go to Bugly's default reporting endpoint. They should instead be uploaded to the crash-report upload address that our hosts configuration defines, so reports end up at the address we configure and not the SDK's built-in default.

Right now `CrashReporter.init` takes the application context and calls `CrashReport.initCrashReport` with `environment.getServerUrl()` and the test-environment flag. It then sets the user id from `clientInfo` when that is present. Nothing tells the SDK where to send reports, so it uses its own default endpoint. The upload address we want lives with the hosts setting as a string resource in the commons module, `R.string.crash_report_server_url`. I'll read it from the application context and pass it to `CrashReport.setServerUrl`. This needs the `com.solnorix.commons.R` import.

The call has to come before `initCrashReport`, because the SDK probably fixes its endpoint at init time. I'm reading a resource rather than deriving the address from `ServerEnvironment`, because the address belongs to the hosts setting and can then be overridden per build or flavor. I still need to check that the resource is defined in every variant. A test should confirm that `init` sets this URL before the SDK is initialised.